The decision about whether a link belongs to our own backend, and so may receive the user's token, is written separately in the web view screen and in push-notification handling. Both places should use one shared check so they cannot drift apart.

Today `WebviewFragment` has a private `isAppHost` helper. It parses the URL's host and compares it, ignoring case, with the host of `RequestUtil.domain`. It returns false if either host is missing. `PushJUmpUtil` repeats the idea inline with `Uri.parse(...).host.equals(..., true)` on a nullable host, and there are no early returns. If both hosts came back null, that inline version would count them as equal, while the fragment's version would not. I want a single definition that both places call. `RequestUtil` is the natural home because it already owns `domain`, so I am moving the fragment's version there as a public `isAppHost`.

Both callers then switch to `RequestUtil.isAppHost`. The now unused `Uri` import comes out of `PushJUmpUtil`, and `RequestUtil` needs that import instead. The fragment's `Uri` import probably still needs a look. The push path keeps its own `url.contains("?")` condition. Tests should pin down a few cases: a matching host with different case, a foreign host, a relative or blank URL, null input, and surrounding whitespace.